DownloadCompleteRunnable is harder to read than it needs to be. It pulls the ad helper into a local variable only to reach its database once. It builds a short dialog message with an explicit StringBuilder chain. It also depends on an import that nothing else in the class needs. I want the class tidied so it reads plainly, with no change at all to what users see or to what gets stored.

Right now run() sets the status text. If activity.selectedVersion is non-null, it copies activity.adHelper into a local AdHelper and runs an INSERT OR REPLACE into bible_versions through that helper's database, catching and printing any SQLException. It then builds an AlertDialog whose message comes from a StringBuilder appending the version title. The local variable is read only once, and the StringBuilder adds nothing over plain concatenation, which Java compiles to equivalent code anyway. The AdHelper import exists only to type that local. I'll reach activity.adHelper.database directly, use "+" concatenation for the message, and drop the import.

This keeps the behaviour the same. The SQL text, bound arguments, catch block, the second null check on selectedVersion, the "Yes"/"Not" buttons and their listeners all stay as they are, and the message string comes out identical. One subtle point: the local captured adHelper once, and reading the field inline reads it at the point of the call. Since it is read only once either way, nothing changes. I'll leave the redundant inner null check alone, because removing it isn't part of this tidy-up. A test should confirm the row is inserted with the selected title and table name, that the dialog message reads "Do you want to set <title> as default English Version?", and that a SQLException still lets the dialog appear.